The main activity's EventBus calls and the recommend-read dialog use unclear single-letter methods (a, b, e) and a class named j_2. These do not match the public EventBus or support-library APIs, so the code is hard to read and probably won't build against the real libraries. The activity should register, unregister and clear handled sticky events through the standard calls, and build the dialog as a normal AppCompat dialog.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). From their placement these are the subscribe and unsubscribe pair. The sticky-event handler ends with e(event), and its comment says the event is removed so it is not delivered again. The recommend-read dialog is built from android.support.v7.app.j_2 with the AlertCustomDialogStyle theme, and it is then used through setContentView and findViewById like an AppCompatDialog. I'll change these to register, unregister, removeStickyEvent and AppCompatDialog. Behavior should stay the same.

I can't just swap letters by rote. The same letter means different things depending on the receiver and the argument. For example, b(this) on an instance means unregister, but elsewhere b(SendAuth.Resp.class) means removeStickyEvent. Also, d means postSticky, and EventBus.a() means getDefault. So every call site across the project needs the same treatment, one at a time. That includes classes importing the c_2 name, which I'll check as I go. A test should confirm three things: the activity receives events after onCreate, it stops after onDestroy, and a handled sticky event is not delivered again when a subscriber registers later.